The permissions fragment can't be built or used as it stands. Its view fields carry binding annotations with no view id, so nothing is wired to the layout. Its fragment-manager, transaction, Rx and disposable calls go through short, unclear method names that don't match the library APIs. The fragment should bind its RAM label, version text, three permission rows, boost area, ad container and ad list to their layout views. Its back navigation, ad loading and cleanup should work through the proper library calls, so the permission screen and its ad behave as intended.

Right now every @BindView in the fragment has no resource id: tvRam, versionDetected, the three permission RelativeLayouts, rlBoost, llAds and rvAd. ButterKnife needs an id for each binding, so none of these views can be bound. The rest of the class has the same problem in a different form. It calls getFragmentManager().b() when the "str1" argument or the arguments are missing. back() calls a().b(R.id.main_fragment, new MainFragment()).c(). loadAd chains b/a/a on the ad observable and wraps it in disposable.a. onPause and onDetach call disposable.c(). These names are unclear and don't exist on FragmentManager, FragmentTransaction, the Rx observable or CompositeDisposable.

I'm mapping each call to what its position and arguments imply. A no-argument back-out in onCreate becomes popBackStack(). The transaction with a container id and a new MainFragment becomes beginTransaction().replace(...).commit(), which matches the comment on back(). The Rx chain becomes subscribeOn and observeOn. Both take AndroidSchedulers.mainThread(), because the code passes the same scheduler factory in both places. The two-lambda terminal call becomes subscribe with the success and error consumers, and the wrapper becomes disposable.add. For cleanup I'm choosing clear() over dispose(). The fragment can pause and resume, so the composite must still accept new subscriptions after onPause. A disposed composite would silently dispose any later loadAd subscription.

The ids I'm using are tv_ram, version, permissions1, permissions2, permissions3, rl_boost, ll_ads and rv_ad. They still need a check against the fragment's layout, or binding will fail at runtime. The dialog fragments that open this screen need the same treatment. DialogPermission, DialogPermissionCanOverlay and DialogAccessibilityPermission remove themselves with beginTransaction().remove(this).commitAllowingStateLoss(). They then replace main_fragment with FragmentForPermissions.newInstance("permission_1"), "permission_2" or "permission_3" using a plain commit(). back() here uses plain commit() too, which is consistent with that. Other files with the same unclear call names probably need a look as well.

Tests should check that the fragment builds and that all bound views are non-null after onCreateView. Creating it without arguments, or without "str1", should pop the back stack. back() should leave a MainFragment in main_fragment. A failed ad load should still reach setupAd(null). After onPause, a new loadAd should still register and deliver its result.